The terms-accept collector does not build: its resume method checks a value named `outcome` for failure, but no such name is declared there. It should compile again, and its stored value should be named the same way as in the terms content loader.

Today `create` copies the emitted value into a public field called `resource`. `invokeSuspend` takes its argument as `result`, yet the body calls `kotlin.ResultKt.throwOnFailure(outcome)`. Since `outcome` is not declared, the class cannot compile. The sibling `TermsContentLoader` is moving its `resource` field to `result`, and I want both collectors on the same convention. Renaming only this field to `result` while leaving the parameter as `result` would make the parameter shadow the field inside `invokeSuspend`. Bare `result` would then mean the resume value, not the stored emission. So I rename the parameter to `outcome`, which also matches what the body already uses.

Other reads of `this.resource`, in this body or anywhere in the project, must move to `result`. I still need to search for them. A test should confirm the class compiles. It should also check two things: a value passed to `create` is what `invokeSuspend` acts on, and a failed outcome still throws before any handling.